The pre-meeting bottom sheet is supposed to dismiss itself when a foldable device goes from flat to half-opened, unless the fold runs horizontally. The code that does this refers to types and calls with unclear names instead of the standard Jetpack WindowManager fold API. That makes it hard to read, hard to check, and fragile to build against. I want the fold handling written against the public window-layout API with the same dismissal behaviour, so that repeated identical layout events are not processed again. The dialog setup should also compile cleanly against the current Material bottom-sheet behaviour properties.

Right now `checkFoldingStateChange` takes a parameter of type `c_2` and compares its `orientation` against `c_2.a_2.c`. It stores `previousState` as a `c_2.b_2?` and looks for the transition from `c_2.b_2.b` to `c_2.b_2.c`. The KDoc and comments say the two states mean FLAT and HALF_OPENED; they do not name the orientation `c_2.a_2.c`. The listener builds its flow from `j_2.a_2.a(activity).a(activity)`. It maps each layout info's `a` list through `filterIsInstance<c_2>()` into `lz.q_2.U(...)`, and wraps the whole thing in `i10.i_2.j(...)`. Going by the comments, these are the window info tracker, its layout info flow, the display features, and a first-or-null pick. It is unclear what the outer `i10.i_2.j` wrapper does. Most likely it is a `distinctUntilChanged` helper, but I can't be sure, so I need to decide that behaviour on purpose rather than carry the wrapper along.

The fix is to say what the comments already say, using the real types. That means `FoldingFeature` with `FoldingFeature.Orientation.HORIZONTAL`, `FoldingFeature.State.FLAT` and `FoldingFeature.State.HALF_OPENED`. It also means `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)`, mapping `displayFeatures` through `filterIsInstance<FoldingFeature>().firstOrNull()`. I add `distinctUntilChanged()` after the map so identical consecutive features don't reach the collector. That fits the transition logic, which only cares about state changes. Filtering duplicates can't hide a FLAT to HALF_OPENED change, because those two states are never equal. I could keep a hand-written helper in place of the explicit operator, but that would leave the same readability problem in a new spot.

One edge case needs care. Events whose orientation is horizontal, or that arrive while the fragment isn't added, leave `previousState` unchanged. The existing comment states that on purpose, and I keep it. `distinctUntilChanged` works on the nullable feature before the `?.let`. So a move from a feature to null and back still shows up as distinct. A null emission doesn't touch `previousState`, which means a flat, then no feature, then half-opened sequence still counts as a fold. I think that is acceptable and matches the current null handling. The collect block, the try around it, and `repeatOnLifecycle(Lifecycle.State.STARTED)` all stay as they are.

Two smaller items in the same class also need attention. The dialog's `behavior.apply` block sets `isSkipCollapsed`. I change it to the `skipCollapsed` property name, which is how it appears when accessed from Kotlin. `createBottomSheetDialog` is currently marked `override`. I plan to drop the modifier, which only compiles if `ZMPrismBottomSheetDialogFragment` doesn't declare an open or abstract method with that signature. I still need to check the superclass and its callers. Since the method is currently marked `override`, a supertype declares it, so dropping `override` would fail to compile rather than silently disconnect it.

Other work goes with this. The imports switch to `androidx.window.layout.FoldingFeature`, `WindowInfoTracker` and `kotlinx.coroutines.flow.distinctUntilChanged`, and the old `ja.*` imports go. The module probably needs the `androidx.window` dependency declared, if it isn't there already. Any other files that use the same `c_2` or `j_2` types for fold handling probably want the same treatment, and I should search for them.

For tests, I would drive `checkFoldingStateChange` with fake `FoldingFeature` values. A vertical FLAT event followed by a vertical HALF_OPENED event should dismiss. A horizontal HALF_OPENED event that follows FLAT should not dismiss and should not update `previousState`. Nothing should happen while the fragment is not added. For the flow part, a `WindowInfoTracker` test rule or a fake layout flow emitting duplicate layouts should call the check only once per distinct feature. A last check should confirm that the bottom sheet still opens expanded with skip-collapsed set.